In the MDA extra dimension editor, each row has a stage picker whose visibility switches with the display type, but the picker never appears on screen. The stage combo box is created and toggled, yet it is never placed in the dimensions grid. When a user chooses a position dimension, they have no way to pick the stage. The stage picker should show in the row's device cell for position dimensions, so those dimensions can be configured.

Each row of dimensionsGrid gets a label, displayTypeCb, deviceIdCb and deviceIdCheckCb, which share column 2, and nameField. stageCb comes from createStageComboBox, and its visibility follows the display type. Its own field comment admits it is never added to the grid, which is why the picker is missing. The two device widgets can share column 2 because their managed property is bound to their visible property, so a hidden widget takes no layout space.

The fix is to add stageCb to the same cell, column 2 of row i, and bind its managedProperty to its visibleProperty the same way. I am not adding a separate column. That would leave an empty column for every non-position row and shift nameField over, and the shared-cell pattern is already in place. The binding is needed too. Without it a hidden stageCb would still be laid out and overlap or resize the cell.

I also update the field comment and the grid comment to describe the new arrangement. The visibility listener fires when the first type is selected, so the initial state should be right. I should still confirm the listener makes exactly one of the three column-2 widgets visible for every type, including when no type is available and the value stays null. A test should check that for a position type only stageCb is visible and managed in column 2, and for other types it is neither.